The table-import code in PresentationHandler2 and the per-cell parse state use generic names that hide their purpose. Grid column widths go through addIntValue, each tr goes through beginIntValue, and each tc goes through addStringPair. The cell's column and row spans are stored in fields called currentIndex and lastIndex. The TrAction comment also says it resets table state, when it actually starts a row. Anyone reading or changing table parsing has to trace every call to learn what it does. The names and comments should describe gridCol, tr and tc handling directly. Behaviour must stay the same.

Today the table path works like this. GridColAction passes the w attribute to addIntValue, which converts it with UnitConverter.convertDouble(..., 3, 2) and adds it to tableBuilder.getParagraphs(). TrAction passes h to beginIntValue, which creates a ChildListState and sets its scale from the height if one is given. TcAction passes gridSpan and rowSpan to addStringPair, which builds a SlideParseState and calls setCurrentIndex and setLastIndex. Yet SlideParseState's getters are already getColSpan and getRowSpan. So the setters and fields contradict the getters, and the handler methods say nothing about tables.

I am renaming rather than restructuring. The handler methods become addGridColumnWidth, beginRow and addCell, with parameters named width, gridSpan and rowSpan. The SlideParseState fields and setters become colSpan and rowSpan, so they match the getters that already exist. Moving the column widths out of tableBuilder.getParagraphs(), or giving rows their own type instead of ChildListState, would be a larger change with real risk. I am keeping this purely nominal.

The callers in TcAction, GridColAction and TrAction have to be updated. I also need to search the project for any other callers of the old names, probably none. I will fix the TrAction Javadoc and the SlideParseState class comment. The -1 defaults stay, meaning no span is set, as do the null checks on the attributes. A regression test should parse a small table that has column widths, a row height and a cell with gridSpan and rowSpan. It should check that the converted widths, the row scale and getColSpan/getRowSpan come out the same as before. It should also check that an unspanned cell still reports -1 for both spans.